In the task list screen, two things misbehave. After a page comes back, the list still offers "load more" even when that page was empty, so the footer keeps inviting the user to pull for pages that do not exist. Also, any event sent to the screen resets the status and range filter labels and arrows, even events other than a newly created task. Only creating a task should reset the filters, and the selections highlighted in the drop-downs should be cleared along with them.

In the page-loaded callback, TaskActivity always calls mLv.setHasLoadMore(true), even when taskList is empty. ListViewFinal keeps the "上拉加载更多" footer visible while hasMore is true, and its scroll handler calls load() again at the end of the list, so an empty last page never ends paging. I want to tie the flag to the page result instead: taskList.size() > 0. That is the cheapest signal available here. A full-page comparison would stop one request sooner, but I would have to rely on a page size I can't confirm from this code. The cost of my approach is one extra request that comes back empty. mpage still moves forward, and adding an empty list to mList does nothing.

In getEvent, the label text, colours and arrow backgrounds are reset before the flag check, so every String event touches the filter bar. I'm moving all of that inside the "task_create" branch, after mStatus and mType are restored. That way goingArr[Integer.parseInt(mStatus)] reads the restored "0". I also clear mGoingPos and mRangePos so the drop-downs stop highlighting the old choice. These are probably the positions given to TaskPoptimeAdapter's setSelectedPosition, and I still need to confirm how they are read when the pop-ups open. A test should check that an empty page hides the footer and stops further loads. It should also check that a non-create event leaves the filter labels alone, while a create event resets the labels and the stored positions and then reloads page 1.